The list screens misbehave after errors, reloads and view recycling. When a load fails, a later reload request is ignored. When a child screen asks its list to reload, the list keeps its page number instead of starting again at page 1. Retrying "see more" after a failure does not show the new rows, and tapping "see more" twice can ask for two pages. Rows with exactly two actions get no action button. Recycled cells show the previous item's text or the wrong layout. Albums in the gallery should page too. All five list screens should behave consistently, with tests covering each case.

Each list activity runs its fetch in a `loadContent` runnable guarded by a `loading` flag. `ReloadAll` does nothing while `loading` is true. In `CListGalleryActivity`, `CListGridImgTxtActivity` and `CListFullActivity`, the branch that handles a server failure posts the error UI but never clears `loading`. After one failed load, every later reload is silently dropped, including the one a child screen requests when it returns result code 2. The fix is to clear `loading` on that failure branch, the same way the success path and the catch block already do. The gallery's own comment needs updating to say so.

The reload path sets `_ClearLB` and `forceRefresh` but leaves `CurrentPage` alone. A reload after paging therefore asks for whatever page the user last reached. Resetting `CurrentPage` to 1 inside the reload guard is the smallest fix, and it only runs when no fetch is in flight. I am making this change in the screens I touch, and `CListActivity` and `CListGridActivity` probably need the same treatment. I still need to check those.

In `CListFullActivity`, later pages assume the adapter in place is a `CItemAdapter` or `LItemAdapter` and cast it inside a try. After a failure the adapter is the error row or the loading hint, so the cast fails silently and the retried page never appears. I could widen the catch, but checking `instanceof` before taking the refresh path, and otherwise setting a fresh adapter, is clearer. The "see more" row's click handler also ignores `loading`, so two quick taps start two fetches. Returning early when `loading` is set keeps `CurrentPage` at 2.

The row action button is shown only when `nRealActionCount>2`, so rows with exactly two actions get no button. It should be `>1`. The single-action branch sets the button's text but not its visibility. A row recycled from an item with no actions then keeps the button hidden, so that branch needs to set `VISIBLE` itself. In `CListGridImgTxtActivity`'s adapter, the shop branch reuses any tagged view and the news branch reuses any non-null view. Shop and plain items therefore get each other's layouts. Testing the tag with `instanceof TaobaoHolder` or `ViewHolder` fixes that. The shop branch also leaves the name, promotion price, status and original price untouched when they are empty. Each needs an else branch that clears the text or hides the view. Separately, the gallery compares `IMG != ""` by reference, which should be `!"".equals(...)`.

For tests, I am adding a small `list(aid, ui)` helper to `ListTest`. It builds an `ActionItem` with `ActionType` 1 that opens a server list in a chosen `UIControl`. The existing paging tests gain one more step each: feed result code 2 back to the activity and wait for page 1 again. The image grid test also binds a shop item with blanked fields into a recycled cell and asserts that none of the old text remains. The gallery test opens albums and waits for both of them.

The new tests cover the following. For UIControl 0 and 4, fail "see more" by setting a `Fail` property on the stub timeline, retry through the dialog and expect the rows. Then reload, and tap "see more" twice while holding the stub's lock, asserting that `CurrentPage` is 2. Every screen from 0 to 4 must still reload after a failed load of list 32, which is confirmed by a second failure dialog. A two-action row must show Read, Discuss and Feedback, and a recycled single-action row must show "Open". Shop and plain items must rebind each other's recycled views in the shop list, the gallery and the image-text grid.